The status grid's backing list is emptied from the loading thread while the grid may still be reading it on the main thread. A refresh can leave the grid out of step with its data or fail. Overlapping loads must still never show a file twice.

Today the loader fills `statuses` and then clears `statusList`, the adapter's list, right there on its own thread. After that it posts `populateList` to the main looper. `populateList` clears `statusList` again and rebuilds it from `statuses`. The first clear is the problem. It changes the list the grid reads, off the main thread and before any rebuild. For a moment the adapter's list is empty or half-changed with no notification, which is probably where the inconsistency comes from. The second clear only exists so that overlapping loads don't append twice.

I'll move the clear into the posted runnable, so it runs just before `populateList`. `populateList` then only appends. Runnables on the main looper run one after another, so each clear-and-rebuild pair is atomic with respect to the grid. Two overlapping loads each rebuild from scratch, with no duplicates. I'll keep the null check on `list`. Any other callers of `populateList` still need a look, because it no longer clears. A test should run two loads back to back and check that each file appears once. It should also check that `statusList` stays intact until the main thread rebuilds it.